The Hilt fragment base class forwards the superclass's default ViewModel factory straight into Hilt's fragment factory wrapper and never checks it. When that default factory is null, the failure surfaces later and less clearly. The method should fail fast with a clear null error at the point of retrieval.

In BaseHiltFragment, getDefaultViewModelProviderFactory takes the factory from super.getDefaultViewModelProviderFactory() and passes it directly to DefaultViewModelFactories.getFragmentFactory along with the fragment. Nothing checks for null. If the superclass returns null, perhaps under newer library nullability annotations or during an unusual lifecycle state, the null is handed to Hilt's wrapper. The eventual error then points at Hilt internals rather than at the override. I prefer Objects.requireNonNull to an explicit if-and-throw because it states the invariant in one line and throws a standard NullPointerException. That needs a java.util.Objects import.

The method stays final and still returns the Hilt-wrapped factory. Only the null case changes: it fails immediately. A test should confirm two things. A normal fragment still gets the wrapped factory back. A null default factory throws NullPointerException from this method. Other Hilt base classes in the project probably forward the same way and still need a look for a matching guard.